The chat live room list never clears. When a poll returns no rooms, for example after I leave my last room, the old rooms stay on screen and the empty view never appears. An empty result should replace the list and show the empty state.

Right now the poll callback in ChatLiveRoomListFragment only clears and refills `rooms` when `result.getRoomArray().size() > 0`. An empty array skips that whole branch, so the stale rooms and whatever visibility the list and `fChatliveRoomListEmptyLayout` last had stay as they were. The empty layout starts as GONE in onCreateView, so a user who goes from some rooms to none keeps seeing the old rows and never sees the empty view. The fix is to let every valid result, including an empty one, go through the clear-and-rebuild path. I'll guard on the array being non-null rather than on its size. The old check would also have thrown on a null array, and null is the one case where skipping still makes sense.

The visibility toggling for the empty layout probably lives further inside that branch. I need to check that it actually sets the empty view VISIBLE when `rooms` ends up empty, and updates the adapter in that case too. Otherwise clearing alone would leave a blank list with no empty state. I'll also update the onCreateView comment so it no longer says only a non-empty poll changes the visibility. A test should feed a non-empty result and then an empty one, and check that `rooms` is empty, the adapter is notified, and the empty layout is visible. A null array should leave the current list unchanged.